The SelectBox change listener names its two boolean arguments inconsistently, and some names suggest the wrong meaning. The interface calls them "enabled, selected" and the subtitle panel calls them "first, checked" or "aBoolean, b". The names should say plainly which flag means "changed by the user" and which is the new selection, so readers stop misreading them.

In the subtitle settings panel, the shadow box's anonymous listener and the panel's own onSelectChanged both ignore the second boolean. They write the third one to PlayerPrefs (setSubtitleShadowEnable and setSubtitleEnable), then post a SubtitleSearchFactory event. That use is correct, but the names "first, checked" and "aBoolean, b" say nothing, and the interface's own "enabled" for the second argument misleads. Across the implementers, the second argument works as a by-user gate and the third is passed on as the new on/off value. So I am renaming the arguments to byUser and selected in the interface and in every implementer. The equalizer panel and fragment, the search adapter and the effect group header also need their misleading comments rewritten.

This is a rename only. No call changes position, so behavior stays the same, but the compiler will not catch any implementer I miss, since parameter names are not part of the method signature. Both subtitle listeners still write prefs whether or not byUser is set. Whether changes made in code should skip that write is a separate question that needs a look. A test should pin down that a user toggle stores the new selected value in the matching pref.